The instruction dialog in InstructionDialogPresenter is set up and shown through DialogPlus builder and dialog calls with one-letter names like d, a and d(). These names do not say what they do, so the code is hard to read and maintain. The calls should use DialogPlus's descriptive API, with no change in behaviour.

Right now the presenter inflates dialog_simple and finds the web view. It gets a builder from DialogPlus.newDialog and already calls setContentHolder and setOnClickListener. Around those, gravity is set with d(Gravity.CENTER), margins with a(100, 0, 100, 0), the background drawable with a(R.drawable.sold_white_5r), and the dialog is built with a(). The click handler dismisses through dialog.a(), and the method ends with dialog.d() to show it. The same a name means margins, background and build on the builder depending on the argument list, and dismiss on the dialog, which is confusing. I'll switch to setGravity, setMargin, setContentBackgroundResource, create, dismiss and show, keeping every argument and the call order.

The other presenters that build this same dialog should get the same renaming so they stay consistent. That includes Complaint, Report, Business and Heating, the last of which has a setCancelable(false) variant. A test should confirm the dialog still shows centred with the same margins and background, and that a tap dismisses it. It should also confirm that empty text still toasts and returns without showing the dialog.